Replacing a user's group memberships doesn't work. Before adding the new groups, the old rows should be deleted, but the delete condition matches the wrong rows, so the user's existing memberships stay behind. We need old memberships actually removed so group lists reflect what was saved. The broadcaster calls also need to use the one agreed singleton name.

In UserGroupUpdater, removeUserGroups builds a Condition for a persistent user with addIsNull("R_USER_ID", user.getId()). That probably filters on R_USER_ID being null, with the id ignored, rather than on R_USER_ID equal to the id. So the user's own UserGroup rows are not targeted. addUserGroups then runs and the old memberships remain next to the new ones. UserAfterDelete already deletes a user's memberships with addEqual on the same column, so addEqual is the fix. The same misuse shows up in GroupService lookups and in removeUserFromGroup, and those change alongside.

The broadcast after the cache clear references ClusterBroadcaster.instance. Elsewhere the code uses both instance and broadcaster. I'm moving every call site to INSTANCE, which also matches NavigatorCache.INSTANCE. Any leftover reference to the old names will fail to compile, so I still need to check the callers I haven't touched.

A test should save a user with groups A and B, then update to C only. Afterward only C should be stored. Other users' memberships must stay untouched, and a non-persistent user should skip the delete.